The product home's tours section has filter chips, but nothing checks what the sporty filter does. It should list the trickiest tours first: for the Alps hike content, Up the Hoellental, then Around the Eibsee, then Partnach Gorge. That ordering needs a test so it cannot quietly drift.

This test in ProductHomeTest already installs the hike_alps product. It checks that pois.sqlite and cover_app.jpg land in storage and that the first card's image has a drawable. Nothing yet exercises the tour filters under tours_section_filter_list. I extend the test instead of writing a new one, because the installed content and the rendered home fragment are already set up at that point, and that setup is the costly part.

I click the third child of the filter list, index 2, which I take to be the sporty filter. Then I read the tourtitle text of each child in tours_section_list and compare the whole list with the expected order. Comparing the full list covers both the order and the count, so a missing tour or one wrongly included also fails. I still need to confirm that index 2 really is sporty and that performClick updates the list synchronously under Robolectric.